Applets hosted by the applet element report the wrong code base. getCodeBase() returns the site's local folder, the same as getDocumentBase(), not the CODEBASE directory the applet's classes are loaded from. Applets that find their resources relative to the code base fail to locate them. getCodeBase() should return the actual CODEBASE directory.

Right now the anonymous AppletStub inside JavaAppletElement answers getCodeBase() by delegating to getDocumentBase(). That method returns Util.fileToURL of Site.getActiveSite().getLocalPath(). The comment openly says the code base is the site folder rather than the CODEBASE directory. Meanwhile the method already builds codeBasePath from the local path plus the CODEBASE attribute, with slashes turned into File.separatorChar, and uses it for loading. So the two views disagree, and any applet that calls getCodeBase() to resolve its own files looks in the wrong place.

The simplest fix is to reuse codeBasePath in the stub and convert it with the same Util.fileToURL helper getDocumentBase() uses. Recomputing the path inside the stub could drift from the loading path. The anonymous class captures the local, so I'll make it final. Because a missing CODEBASE already throws before the try, the stub never sees a missing value. A test should check that getCodeBase() differs from getDocumentBase() when CODEBASE names a subdirectory and points at that directory.